Each activity that shows a banner ad gives its field its own name: bannerAd here, and adsBanner, adHelper and adController elsewhere. The object is the same AdView from the same helper in every case. I want one consistent name across these activities, so the ad lifecycle code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In this result activity, the banner is held in a field called bannerAd. It is created with PorsiUtils.createBannerAd(this, adsContainer) right after ButterKnife.bind and setupToolbar. It is paused in onPause before super, resumed in onResume after super, and destroyed in onDestroy before the delayHandler callbacks are cleared. Each of these uses a null check. Other activities do the same thing but call the field adsBanner, adHelper or adController. None of those names says more than the type already does, and the differences make a cross-file search for banner lifecycle calls awkward.

I am renaming the field to adView, which matches its AdView type, and using that name in all the activities. This is a pure rename. The null checks, the order of calls against super, and the creation point all stay as they are. I could have pulled the lifecycle calls into a shared base class, but that is a larger and riskier change than a naming cleanup needs. Some nearby sibling code gets similar tidying, such as callback parameter names and a stale comment. No new test is needed. The build compiling, and banners still pausing, resuming and being destroyed as before, is the check.